The shared loading-state type is named LoadState2. The trailing digit says nothing about what the type is, and it reads like a leftover. It should carry a clear, descriptive name everywhere it is used, across UI states, composables and view models, so the code is easier to read and search.

The same loading-state type is used in many places. RetailMyBetsViewModel.fetchDetails passes LoadState2.Loading to setBetLoadingStatic, but only when showLoader is set, so a background refresh does not flash a loader. The many UI state classes default their loadingState fields to LoadState2.Loading. Composables such as AllSports, HotBetsSection and liveStreamingSection compare against or branch on its Loading and Idle variants, and CalendarUiState and OutrightsUiState type their sportChipError field as LoadState2.Error. Renaming the type to LoadingState keeps every variant and every default as it is; only the name changes.

A typealias would be less churn, but it would leave two names for one concept. So I rename every reference in one pass: imports, the when branches, and the KDoc on OutrightsUiState that names the type. The when over liveStreamingModel.state must still cover the same branches, and the fetchDetails loader condition stays the same. Nothing changes at runtime, so a successful compile is the main check. Any leftover reference to the old name still needs a search.